Several names in the sprite code are misleading and make it hard to follow. In AnimatedSprite.start, the StarType parameter is called "context", which hides what it actually is. Related methods, fields and locals elsewhere are just as vague. I want names that say what each thing holds or does, with behaviour left exactly as it is.

AnimatedSprite.start takes a StarType as its last argument and attaches the sprite to it when that argument is non-null. The parameter is called "context", and its javadoc tag and inline comment use the same word. A reader has to look up the type to learn that it is the star type the particle takes its colour from. The fix is to rename it starType throughout start: the @param tag, the null check, the attach call and the comment. The null-means-no-attach behaviour stays as it is, because SpriteManager's trail code relies on it.

This is part of a wider naming cleanup with no logic change. GameEngine's getPendingSprite becomes getPendingStarType, and the overlay field becomes scoreSprite. SpriteManager's burst locals idx, idy, oba, delta and sentinel become particle, burst, perRow, delay and starTypes. All callers of the renamed methods need updating, and other callers probably still need a look. No new test should be needed. The existing tests, or a smoke run of the bursts and trail colours, should show identical behaviour.